When software decoding is requested, or when creating the chosen decoder fails, the transcoder falls back to what it treats as the software decoder list. That list is currently just a copy of every decoder, hardware ones included. So the "software" choice can be a hardware codec, or even the same codec that just failed. The fallback should pick a decoder that is actually software-only and that differs from the one that failed.

Right now decoders2 is built with AudioFormatter.copyList(decoders), and nothing filters it. The fallback logic still treats it as the software list. When useSoftwareDecoder is set and there is more than one candidate, the code takes the first entry of decoders2, then falls back to the last entry of decoders. Because decoders2 still holds hardware codecs, its first entry is usually just the first decoder overall, probably a hardware one. The catch block around MediaCodec.createByCodecName has the same flaw: it may take ListUtils.first(decoders2), which can be the very codec that just threw.

I will keep the copy and prune it instead of building a new list. Right after copying, I remove every entry whose softwareOnly is false. In the catch block I also remove any entry whose name equals codecName, so a software codec that failed is not retried. Iterating over decoders while removing from decoders2 avoids concurrent-modification problems. Whether copyList returns a mutable list still needs a look. If decoders2 ends up empty, the existing isEmpty branch takes over. I also need to update the comment to say "software" list. A test should check that, with mixed hardware and software decoders, the software path picks a softwareOnly codec, and that a failing codec is never chosen again as the fallback.